On the goods detail page, tapping a slideshow picture does nothing. The cart count badge and the shop's notice never appear either. Tapping a picture should open the album of all the goods' pictures. The page should show the cart count and load the shop notice once per process.

The pieces exist but are not connected. The album click listener, the cart count task and the notice task all obtain the activity through `WeShopDetailPageView.getHostActivity`. The page view's accessor is probably `getActivity`, so I'll switch every caller to it. `WeShopDetailLoader` implements `Callback`, but its entry point is named `startLoading`. That probably does not match the interface, so I'll rename it to `onCallback`. The page view can then store the loader as `activity.refreshCallback` and call it once the data is bound.

The page view also needs changes. It needs a hidden cart badge `TextView` and fields for both tasks, with static accessors. It needs to set the gallery's item click listener. The loader still fetches the count only when the cart view is non-null and `config.cartEnabled` is true. It skips the notice when `MyApplication.noticeLoaded` is set. Tests should check three things: the badge becomes visible with "4", the notice message appears and the flag ends up true, and tapping item 1 opens `AlbumActivity` with both picture URLs and the counter reading "1/2".